The JSON parsing in the career-track screen names its per-item variable `johObject`. That looks like a typo for a JSON object and makes the parsing code harder to read. Similar unclear lambda and local names appear in nearby career screens and adapters, such as `epan`, `iView`, `jsonAssets1`, and a JSON array called `scenariosObject`. I want these names to say what they hold, so anyone maintaining the track, scenario and quiz parsing can follow it quickly. Behaviour must stay exactly the same: the same fields are read, with the same fallbacks and the same tracks kept or dropped.

In this screen, `parseJSON` walks the tracks array and calls each entry `johObject`. It reads title, subtitle (the literal "[]" counts as empty), caption, description, infourl (empty becomes null), thumburl, videoid and area. `parseVideos` uses the same `johObject` name for each video entry and reads id, title and thumbnail. The only problem is the name. "joh" means nothing, and a reader can stop to wonder whether it means something special. `jsonObject` is the plain, expected name for the result of `getJSONObject(i)`, so I rename every use in both loops to that.

A pure rename has one risk: clashing with another `jsonObject` in scope. Both uses are locals inside their own for-loop bodies in separate functions. From the lines I'm working with, nothing in `parseJSON` or `parseVideos` already declares `jsonObject`. I still want a quick look at the full file for any class member or import with that name that a local would shadow. The sibling files get the same treatment at the same time. In `ChooseTrackAdapter`, `epan` becomes `header`. `iView` becomes `clickedView`, and `jsonAssets1` becomes `inputStream`. `scenariosObject` becomes `scenariosArray`, because it holds a JSONArray and not an object. In the quiz result fold, the lambda parameter `value` becomes `question`. I keep each rename inside its own scope and leave every key string, condition and fallback untouched.

No behaviour changes, so no new test is strictly needed. If parsing tests exist, they should still pass unchanged. They should pin down that "[]" subtitles become empty, that an empty infourl gives null, and that the thumbnail name is cut at its first dot. They should also cover that a track whose area key has no match in CAREER_TRACK_AREAS is dropped, and that video fields map correctly. A compile check across all touched files is the main guard against a missed rename.